RegisterStepBinding still extends ViewDataBinding directly, while the other binding classes in the project are meant to share one common binding base. It should sit on that same base so all bindings are built on, and can be handled through, one type.

Today RegisterStepBinding imports androidx.databinding.ViewDataBinding and extends it. It holds a plain viewModel field, the StepView, and the included ImageCardBinding. Many sibling bindings are moving to androidx.databinding.B_2 at the same time, including EventBinding, ComposedLayoutBinding, PlainBinding, TempBarCodeBinding, CardItemBinding2 and DetailDrawerBinding. If this one stayed on ViewDataBinding, it would be the odd one out. Code that expects the shared base would then not accept it. The name B_2 is unclear, but it is the base the rest of the package is moving to, so I follow it rather than invent a separate base.

The fix only changes the import and the extends clause. The fields and the class comment stay as they are, so writing viewModel still does not trigger a rebind by itself. I still need to check that B_2's constructor accepts whatever RegisterStepBinding passes to super. Concrete subclasses of RegisterStepBinding probably need no edits, but any ViewDataBinding-specific calls in them still need a look. A test should confirm the class compiles, that a concrete instance is a B_2, and that binding the step view behaves as before.